The sound list adapter's row click handler is named as if it removed a sound. In fact it selects the sound through onSoundSelected. The callback parameters are also opaque names like i. Rename these so readers and maintainers aren't misled about what tapping a row does.

In SoundListAdapter, onBindViewHolder gives each row a click listener that captures the bind-time position. That listener is SoundListRemoveClickListener. Its only job is to call adapter.selectListener.onSoundSelected(position). Nothing is removed. The name probably gets confused with SoundAdapter's SoundRemoveClickListener, which really does handle removal. So I'm renaming the class to SoundSelectClickListener and updating the one construction site here. Its behaviour stays the same: the same position capture and the same delegation. The existing comment already says selectListener must be set before the first click.

I'm also changing SoundSelectListener.onSoundSelected's parameter from i to position, to match the other adapter interfaces I'm cleaning up. Java parameter names don't affect implementers, so the implementations elsewhere still compile. Still, any other references to the old class name need a look. Since this is a pure rename, a test only needs to confirm that clicking a bound row reports its bind-time index to selectListener.